In the batch rollup run, the local variable that holds the status read from the schedule action-time record is named `executionType`. The request object has its own execution type, set with `setExecutionType` to the initiative or objective phase, so the name suggests the wrong concept. Please rename the local so it clearly means the stored phase-completion status, with no change in behaviour. Readers of the recovery and phase-skip logic should not confuse the two.

The method gets a `BPMScheduleActionTime` record from `BPMRollupBatchRecovery.getRecovery` and stores its `getStatus()` in a local int called `executionType`. That value is compared only against `STATUS_INITIATIVE_DONE` and `STATUS_OBJECTIVE_DONE` to decide whether to skip a phase. Each phase block then calls `rollupRequest.setExecutionType(BPMObjective.TYPE_INITIATIVE)` or `TYPE_OBJECTIVE`, which is a separate thing: the phase about to run. Because two different "execution types" sit next to each other, it is easy to think the skip check looks at the request's type. The comment above the conditions already talks about a "stored status" that matches a phase number. I'll rename the local to `phaseStatus` to match that comment and the `STATUS_*` constants it is checked against.

The rename only affects this local and its two uses in the conditions. The `BATCH_NEW` short-circuit, `traverseForest`, and `updateScheduleActionTimeTable` are not touched. I'm not renaming the getter or the request's `setExecutionType`, since other code probably calls them and this confusion only exists inside the method. Behaviour stays the same, so any existing tests for skipping phases during recovery should pass unchanged. The only thing to check is that the code still compiles and no other use of `executionType` is left in the method.